The shared-preferences wrapper is hard to read and awkward to use. Its parameters have unclear names, and the write method is called putString2, which does not pair with getString. Callers should be able to write a value with putString and read it back with getString. Parameter names should say what they hold. Stored data and current behaviour must stay exactly as they are.

Right now PrefsStore names the preferences-file argument sgin in both the constructor and getInstance. getString takes its lookup key as result. The setter is putString2(key, value). None of these names matches its role, and the setter's suffix suggests a second variant that does not exist beside getString. A purely naming fix is the right scope. I rename the constructor and local variable to name, getString's parameter to key, and putString2 to putString. I don't touch the logic. That means the whitespace-skipping loop, the double-checked lookup in INSTANCES, the hard-coded "YAnalytics" file name, and the empty-string fallback when preferences is null all stay as they are.

Renaming a public method is the only part with reach beyond this class. Anything that calls putString2 has to switch to putString, so I still need to search the project for those call sites before treating this as done. Since the file key and mode are unchanged, existing stored values stay readable. A test should check three things: that putString followed by getString returns the stored value, that getString returns "" when no context is available, and that getInstance keeps handing back the same cached instance.